The login animation screen can run its follow-up step more than once: the login screen may open twice, or the SDK's animation-finished callback may fire repeatedly, whenever the window regains focus during the animation. The step should run exactly once per animation.

Each time the animation starts (probably on each window focus gain), the code calls animationDrawable.start() and then creates a fresh Handler to post a delayed Runnable. In one branch that Runnable calls LoginActivity.startMe with _callback. In the other it calls _callback.animationFinish() and then finish(). Nothing cancels an earlier post. So if focus is lost and regained before the delay passes, such as when a dialog or the notification shade appears, two or more runnables are queued. Login then opens again, or the callback fires twice and finish() runs repeatedly.

I'll keep a single Handler in a field and, before each postDelayed, call removeCallbacksAndMessages(null). A later focus gain then restarts the delay instead of adding a second run. I prefer this to a "has run" boolean because the delay stays tied to the most recent animation start. Whether pending posts should also be cleared when the activity is destroyed still needs a look. A test should gain focus twice within the delay and check that startMe, or animationFinish, is called only once.